The invoice info model uses camelCase property names like orderId and documentUrl, while the API response uses lowercase names like orderid and documenturl. This mismatch is confusing. Invoice info data should use the same lowercase field names as the API response, consistently across the app.

ApiInvoiceInfoMapper maps each ApiInvoiceInfoResponse to an InvoiceInfoData. It renames four fields along the way: orderid becomes orderId, documentcode becomes documentCode, documenttype becomes documentType, and documenturl becomes documentUrl. The goal is for the model to match the API's lowercase names. Those four properties on InvoiceInfoData are being renamed to orderid, documentcode, documenttype and documenturl. This mapper uses named arguments, so its constructor call will not compile until it uses the new names. id and description stay as they are.

The data class is the real change, and the mapper just follows it. Any other code that reads these properties still needs checking. That probably includes UI bindings, other mappers or tests that use orderId or documentUrl, since those would break. If InvoiceInfoData is saved or serialized by property name, the stored keys would change too, and that needs a look. A mapper test should check that every response field lands in the matching model field.